Several UI tests repeat the same steps by hand: opening the Messages tab, tapping its new-message button, following into the compose screen and collecting its fields. Dialing a number and preparing the call backend are copied the same way. These steps should be written once and shared, so each test states only what it checks and a change to navigation is fixed in one place.

Today composeToNewNumberAndSend logs in through AppRun.logIn and then navigates by itself. It selects tab 3 of the bottomBar TabLayout and settles. It clicks the last FloatingActionButton, which the comment says is the Messages tab's new-message button, settles again, follows to ComposeMessageActivity, and reads the EditText fields. SendPictureTest repeats the same seven lines word for word. The dial and backend setup steps are duplicated in the same way across PlaceCallTest and EmergencyCallTest.

I'm moving the compose navigation into a newMessage method on AppRun that returns the compose screen's EditText list. The test keeps using fields.get(0) for the number. The helper has to do exactly what the old inline steps did: the same tab index, the last FAB rather than the first, and a follow to ComposeMessageActivity. If it changes any of that, both message tests would quietly drive a different screen. The tests themselves stay the check: after the change, both should still send exactly as they did before.